On the Kundali screen, the share button sends a meaningless number followed by the package name instead of the app's share message. A bad birth date or time, or a reply whose JSON can't be read, leaves the screen stuck on its loading state with no sign that anything failed. The birth date sent to the service is also formatted with the device locale, so it may not arrive in the expected form. Users should get the real share text, a consistent date, and the error panel whenever a request can't be made or its reply can't be read.

The share handler builds its text from the literal "2131951812", which looks like a resource id that ended up as text. It should read the string resource with getString(R.string.share_content) and then append getPackageName() as before. The same literal appears in MatchingActivity and HoroscopeDashBoardActivity, so I am fixing those too. The test should check the full EXTRA_TEXT against the resource plus the package name.

In the date picker callback, bDate goes through a SimpleDateFormat that uses Locale.getDefault(). The parsing further down already uses Locale.US for the day, month and year parts. A non-Latin-digit locale could produce a bDate that the later parse cannot read, so I am pinning this formatter to Locale.US as well.

The larger issue is the two catch blocks. In the request-building method, an empty bDate or bTime throws at sdf.parse, and the catch only prints the stack trace. No request is sent and the visibility set earlier stays as it is, which probably leaves the loader spinning. The reply-parsing method fails the same silent way on missing keys. The activity already implements IAPITaskCallBack, so its onFailure already knows how to show the error panel. Calling onFailure(e.toString(), code) from each catch reuses that path instead of duplicating visibility code. I am passing 0 from the request builder and 1 from the parser, and I still need to check that onFailure treats both codes the way I expect. Prediction, KundaliSunSignActivity, DailyPanchang and MatchingActivity need the same catch change. A test should stub a 500 reply and an empty {} body and confirm that relativeLayoutKundliError and the matching panels on the other screens become visible.